Several local variables in the ad loader cache class have names that are cryptic, misspelled, or that hide their own type. Examples are r1/r2/s1/s2_ and res1 in the ranking comparator, enbaleEEMA, a local named XYAdHandler that shadows its own class, xylog, statisitsType, statis and iv. This makes the sorting, trimming, removal-logging and removal-reporting paths hard to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is, to match the naming cleanup going on in the neighbouring selector and chain classes.

Today the comparator that sorts rankingList computes four booleans. r1 and r2 say whether each loader's getAdPosId() equals adPosId. s1 and s2_ say whether each getvAdPosId() is non-null and equals vAdPosId. Exact ad position matches come first, then virtual position matches, and ties are broken by getRegisterTime() through a local res1. The name s2_ exists only because s2 is already taken by the timing start value, and that collision makes the code very easy to misread. I'll name them by role: firstPosMatch, secondPosMatch, firstVPosMatch, secondVPosMatch, and order for the tie-break result. I'm keeping s2 and e2 as they are, because the timing and println blocks are repeated everywhere and are not part of this cleanup.

In the method that processes a loader before trimming, the flag enbaleEEMA is misspelled and says nothing. It becomes true when the handler is blocked or auto-blocked, when neither non-bidding nor type-blocked applies, or when there is no handler. Its only use is to decide whether trimSet runs, so shouldTrim describes it. The local named XYAdHandler, typed as XYAdHandler, shadows the class name. That makes XYAdHandler.isSortable() read like a static call, so I'll call it handler. The condition order stays the same: blocked, then non-bidding, then type-blocked. The handler != null guard on sortable also stays the same.

In removeLoader, xylog gets reassigned under AdConfigManager.isDebug() with key and set contents. In the removal-report method, statisitsType is the string passed to AdStatistics.reportRemoval, picked from status when timing is 3. statis is the StatisticsAdBean, and iv is the cache key from the handler. These become logMessage, removalType, statistics and cacheKey. I am deliberately leaving the expression that fetches the cache key as loader.getXYAdHandler().getCacheKey(), guarded by the renamed handler null check. Changing it to call the local would be a semantic edit dressed up as a rename, and I want this to be purely mechanical.

The alternative would be a broader refactor that pulls the repeated timing and println blocks out of the comparator, or reworks its tie handling. The comparator never returns 0, even for equal register times, and that deserves its own look. I'm not touching it here. Mixing structural changes into a rename makes review harder, and this work is meant to be reviewable as zero behaviour change.

The risks are all local. The new names must not collide with existing locals or fields in scope. handler, order and cacheKey need checking against each method's other variables, and so do lambda captures inside the comparator. order is declared in three separate blocks within the lambda, just as res1 was, and those scopes don't overlap. Strings passed to StringDecoder.decode and every threshold constant stay untouched. Other classes are getting the same kind of cleanup alongside this, such as callback becoming handler and needPreload becoming skipPreload in the selector. Since all of these are locals, no callers need updating from this file.

For tests, the value is in pinning behaviour before and after. The ranking sort should order exact position matches first, then virtual position matches, then by register time. The trim path should still call trimSet for blocked handlers and for a null handler, but not for non-bidding or type-blocked ones. Removal reporting should still pass the same cache key and removal type for timing 3 with each status value.